Several language-selection handlers in InfoActivity build a `selectedLangName` string that nothing ever reads, and similar dead locals appear elsewhere in the app. They add noise and compiler warnings. The wanted outcome is the same behaviour with these unused values gone, so the handlers read clearly.

In three places in InfoActivity (one handler near the top and two in refreshUI), after computing the zero-based index from the spinner's itemID, the code concatenates `getEnglishName()` and `getLanguageID()` into `selectedLangName`. Afterwards it uses only `languageFromServer`, taken from `languages.get(...)` at the same index. The string is never read, so it is dead code. The same pattern sits in LanguageSelectionActivity, and DataBaseHelper has unused counts and an unused insert row id. I'm cleaning those up together.

Dropping the local is the whole fix. I'm not reworking the index handling. The `itemID > 0` guards and the minus-one offsets stay as they are. Neither getter call looks likely to have side effects, but it's worth a quick check that neither does more than return a field. Behaviour should be identical, so I don't need a new test. The existing language-selection flow should still pick the same `Languages` entry for a given spinner position.